The PhotoPass screen tests start activities but never take them down, so each one is left resumed after its test ends. Late asynchronous answers can then reach screens from earlier tests, even after sign-out. Each screen a test starts should leave when the test ends, the way a user leaving would, so tests stay isolated.

Right now `start` is a static helper. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the instance, idles the main looper and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The `@After` method `signOut` only calls `authenticationManager.logout()`. Any screen still resumed, and any callbacks it registered, probably outlive the test. Responses that arrive late can then land in a stale activity and leak into later tests.

I'll make `start` an instance method that keeps each `ActivityController` in a list on the test. In `signOut` I'll first drive every kept controller through `pause().stop().destroy()`, then log out, so the screens leave before the account does. I prefer this over having each test tear down its own activity, because it covers every test without changing their bodies. The list is a per-instance field and JUnit probably builds a fresh test object for each test, so the list starts empty each time. I still need to check whether any test already finishes or destroys its activity itself. If one does, destroying it again here could fail.